The click handler on several screens is named onCLick, with a capital L. That covers the photo-taking activity and the ID card upload, image upload and info confirmation fragments. The typo shows up in the @OnClick methods, in the binding classes that call them, in their comments and in the "required view" error messages. It makes the code harder to search, looks like a mistake, and stands out next to the conventional Android name. The handler should be spelled onClick everywhere, and click behaviour on every screen should stay exactly as it is.

In TakePhotoActivity the @OnClick handler for tvBack, take_switch and take_photo is onCLick. Its binding class looks up each click target with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.onCLick(v). The typo also sits in the messages passed to findRequiredView, such as "field 'mTakePhoto' and method 'onCLick'", so a missing view would report a misspelled method name. The class comment repeats it. The ImageUploadFragment, IdcardUploadFragment and InfoConfirmFragment bindings follow the same pattern.

The binding calls the method directly by name, so renaming the handler alone would break compilation. The handler and every doClick call in all four bindings have to change together. I could leave the bindings as they are and add a delegating onCLick, but that keeps the misspelling alive and leaves two names for one thing. A clean rename is better. The listeners, the debouncing, the view ids and the fields stay untouched. Only the called name, the message strings and the comments change.

A handler named onClick(View) in an Activity or Fragment that does not implement View.OnClickListener adds no interface method and causes no conflict. Still, I should probably check each host class, and any subclass, for an existing onClick with that signature. I also need a project-wide search for any remaining onCLick, including the other fragments' handlers and any reflective or string references. A test should tap take_photo, take_switch and tvBack, plus go_next and the fragments' targets. It should confirm each still reaches its branch in the switch, and that a missing required view reports "method 'onClick'".